The detail-screen source adapter reads the selected source position and the per-source play lists through static helpers on VodDetailActivity. Those helpers have numbered names such as access$1700 and access$2200, which say nothing about what they return. Anyone reading the adapter or its class comment cannot tell which value decides the highlight or where the episode count comes from. The same problem runs through the other inner classes and the detail fragment. I want these helpers to have names that say what they read or do, with every caller and comment updated to match. Behaviour must not change.

Right now VodDetailSourceAdapter builds the episode label by indexing the list returned by VodDetailActivity.access$2200 at layoutPosition, calling getUrlCount and appending "集". It decides the row colour by comparing layoutPosition against access$1700. On the activity side these helpers just return mVodPlayListBox and mSourcePosition. The names are the only problem. The class comment and the inline comment about comparing plain ints both point to access$1700, so the documentation is as unclear as the calls.

I'm giving each helper a name that states what it returns: getSourcePosition for mSourcePosition, getVodPlayListBox for mVodPlayListBox, and so on across the activity. Setters get set-prefixed names, for example setParseFinish and setRetryParseFinish. Helpers that return the activity itself as a Context are named after their use, such as getDanmuColorContext. I'm keeping them as static methods that take the activity, not making the fields visible or changing callers to instance calls. That keeps each call site a pure rename with the same argument, and it leaves the obscure state-machine code around the calls alone. In this adapter I'm updating both call sites and both comments that mention access$1700, and I'm leaving the switch logic and the encoded state strings as they are.

Everything else must change in the same step, or the build breaks. Every inner class that calls a renamed helper has to move to the new name: the parse-finish listener, the intro click handler, the ViewPager click, the danmu editor and the login click, plus any callers I haven't opened yet. VodDetailFragment's access$000 and access$100 become getSourcePosition and getUrlPosition, and its adapter must follow. A search for "access$" across the module should come back empty afterwards.

The edge cases stay as they are. A play-list shorter than the adapter still throws IndexOutOfBoundsException, and a row whose position has shifted but not yet been rebound is still compared as-is. A test should bind rows with a known source position and a known URL count and check that the label reads 共12集 for a count of 12, and that only the selected row gets the highlight colour. That should pass both before and after the renames.